The talk history in the speaker screens is incomplete. A speaker's detail lists each talk he gave only once and without dates. A talk's detail lists the speakers who have it in their repertoire, not the speakers who actually gave it. The invitation-status entries in the speaker list's drawer have no effect, so every speaker is always shown. I want both history tabs to show each time a talk was given, with its date. I also want the drawer's status entries to show only the speakers who have an invitation in that status, so users can follow up on invitations.

Today `getAssignedTalks` goes through the generic `talks` helper with an `IN (SELECT idTalk FROM publictalks_assignments WHERE idStudent=?)` filter. That returns distinct talk rows, so a talk given twice shows once, and no date or congregation from the weekend record is available. `getPublicTalkStudents` matches the talk's `Number` against the comma list in `students.ListTalks`, which is the speaker's repertoire. `queryPublicTalkSpeakers` simply delegates to it. `queryStudentsWeek` accepts `viewMode` but ignores it and always passes an empty extra clause to `speakers`.

For the two history lists, the right source is `publictalks_assignments` itself, one row per weekend record. I will select `publictalks_assignments.*`, which carries the record's `_id`, date fields and `Confirmed`, and join in what the rows need to display. For a speaker, I add the talk's Number and Title with a LEFT JOIN on `publictalks`, so a record whose talk has gone still shows. I also add the congregation from the assignment's own `idCongregation`, because that is where he gave it. For a talk, I add the speaker's contact columns and FullName with an INNER JOIN on `students`, since a row without a speaker is meaningless there. I also add the speaker's congregation name. Default ordering is by Year, Month, Day for a talk and by Number for a speaker. Otherwise I use the caller's `orderBy`. Because FullName is aliased in the select, an order by FullName should still resolve, but I need to check what callers actually pass.

The repertoire query is still wanted elsewhere, probably for export and for picking speakers. So it moves into `queryPublicTalkSpeakers`, keeping its signature, instead of being dropped. I need to check every other caller of `getPublicTalkStudents` and `getAssignedTalks` to see whether it expected the old shape. That includes any code reading columns only the `talks` or `speakers` helpers provided. The detail adapters also have to read and format the date from these rows.

For the drawer, the comment I am adding records the mapping: viewMode 0 means all, and 1 to 4 correspond to `Confirmed` 0 to 3. I use an EXISTS subquery rather than a join, so a speaker with several invitations appears once. `Confirmed` may be null on older records, so I wrap it in IfNull to count those as 0. The argument goes in as a string, and the IfNull expression has no column affinity, so comparing it to text would never match. That is why I cast the parameter to INTEGER. Any other viewMode, including 0, passes an empty clause as before. `findAvailableStudents` is not part of this.

I will reuse the existing argument helpers (`args`, `withArg`) and `rawQueryArgs` rather than building lists by hand, assuming their behaviour matches how they are used here. That still needs a look.

Tests should schedule a weekend with a visiting speaker. The speaker detail's talks tab should contain the talk title and the formatted date of his assignment. The talk detail's tab should contain the speaker's name and that same date. For the drawer, row 1 should list the invited speaker but not one without invitations, row 2 should not list him, and row 0 should list everyone.